The product screens pass a category and a product list between activities, and into saved instance state, under keys typed out as full string literals each time. The same literal appears in several places and across several activities, so one typo would quietly break how a screen receives its category or restores its list. The key for each model type should be defined once and used everywhere.

Right now ProductsActivity writes and reads the category with the literal "br.com.jalvonex.itallianhairtech.model.Media.ARG". That happens in start(), in onSaveInstanceState and in both branches of prepareActivityState. The product list uses "…model.Product.ARG" in the same way. ProductCategoriesActivity repeats the Media key, including a hasExtra check. ProductDetailsActivity builds its ARG_PRODUCT and ARG_BRAND constants from the same kind of literals. Nothing ties the writer to the reader. If any copy drifts, getParcelableExtra returns null and setTitle(mCategory.getTitle()) fails at runtime, not at compile time.

I want to reference Media.ARG and Product.ARG, with Brand.ARG as well, wherever these keys appear. The key then lives next to the type it carries. I prefer this to a private constant per activity because the sending and receiving sides sit in different activities and must agree. ProductDetailsActivity can keep its local ARG_PRODUCT and ARG_BRAND names, but point them at the model constants. The model constants probably need to hold exactly the old literal values, so that saved state from an earlier process still restores and nothing else keyed on those strings breaks. That still needs a look in the model classes. A test should start ProductsActivity with a category, recreate it, and check that both the category and the saved product list come back. A null list must still restore as null, so that a fresh load runs.